Event names passed over EventBus, and a few other shared keys, are typed out as raw strings at every place that posts or checks them. The main screen compares incoming messages against literals like "check_pass", "send_next" or "encode_data_over", and the Bluetooth, TTS and application classes post the same words by hand. The Baidu TTS engine name is also a bare "baidu", while the iFlytek one is already a shared constant. A single typo on either side silently drops an event. Each of these names should be defined once and referenced by both sender and receiver, with no change in behaviour.

Right now MainActivity's onEvent is a long if/else chain keyed on message.message. Some branches use equalsIgnoreCase on the event ("check_pass", "check_invalid", "spp_disconnect", "send_next", "number", "send_error", "receiver_length"). Others call "literal".equals(event) ("pcm", "baidu_pcm", "encode_data", "encode_data_over", "event_get_sn", "event_init_tts", "event_update_tts", "event_update_sound_ui"). The matching posts are spread out. SPPManager sends the connection, number and send-progress events. CallerApplication sends get_sn or init_tts depending on the engine. IFlyTTS sends update_tts and pcm, BaiduTTSManager sends baidu_pcm, and SoundSettingUtil also sends pcm. MainActivity itself posts encode_data and encode_data_over from both encoders. None of these names is checked by the compiler, so a misspelling in any one place means the subscriber never matches and nothing reports it.

The engine name has the same problem. MainActivity already calls setTTSEngine(Constants.TTS_XUNFEI) but passes "baidu" as a literal in two places. It also checks getTTSEngine().equals("baidu") before choosing between SoundSettingUtil.setBaiduSound and setXunfeiSound, and CallerApplication runs the same check. I'll add a Baidu constant next to the existing iFlytek one and use it in every one of those places. Its value has to stay exactly "baidu", because the engine string may be stored or compared elsewhere, and a saved value would then stop matching.

I could turn the events into an enum, or into separate EventBus event classes so that @Subscribe dispatches on type. That would be cleaner, but it means changing EventBusMessage, every subscriber signature and probably other subscribers I'd have to track down first. The goal here is to remove duplicated literals without changing behaviour. So I'll keep message.message as a String and put the names into the existing Constants class as static final Strings, each with the same value as today's literal. The mix of equalsIgnoreCase and equals stays as it is. With identical values both still match, and unifying them would be a separate change.

The same sweep covers two non-event keys. HelpActivity puts the URL under ".url.type" when it starts SkillsActivity, and HttpReqManager matches the update entry's project against "CallBroadcast". The HelpActivity sender will use a constant, but I still need to check that SkillsActivity reads the extra with the identical key, ideally the same constant. Otherwise a later rename would break the help pages. Classes outside the utils package need the Constants import. SoundSettingUtil already sits in that package and doesn't.

Some edge cases need care. "event_update_sound_ui" is probably posted from code I'm not touching right now, so I have to grep for every remaining occurrence of each literal and replace it. A producer left on the old string keeps working only as long as the values agree, and it would drift the moment a constant is renamed. The prefixes also differ between constants that already exist and new ones (EVENT_MSG_ versus EVENT_). That is cosmetic, but I'll keep it consistent within each group.

A test should confirm that every new constant equals the literal it replaces, especially the engine name and the intent extra key, since those can cross process or storage boundaries. A round-trip check would also help: post each constant through EventBus and confirm that MainActivity's onEvent reaches the intended branch, for example that encode_data_over triggers sendLength. Finally, a search of the source for the old quoted names should come back empty.